Several spots in the codebase declare a local variable only to hand it straight to the next call or return it, and one method has an if/else whose branches call the same thing. This adds noise for readers. The code should be tidied up so each value is passed or returned directly, with behaviour unchanged.

In HomeFragment, the welcome message from ResponseUtils.getWelcomeMessage(getContext()) is stored in a SpannableStringBuilder local and then immediately passed to logWindowAdapter.add. The local adds nothing, so I'll pass the call result straight to add and drop the SpannableStringBuilder import, which probably has no other use in this file. I should check that before deleting it. The same pattern turns up elsewhere. ResponseUtils keeps welcomeDescription and hotkeysDescription locals that are used once each. ActionsFragment.toMap declares map and assigns it on the next line. DbHelper.createButton builds btn only to save it. I'll inline all of these the same way.

ResponseService.toOutput has the one case worth care. Both branches call parseArrayForEscapeSequences(array), and the only difference is that when array.length == 1 it first prefixes lastCodeSequence. Keeping that prefix step inside the if and making one return after it gives the same output. Nothing here changes observable behaviour. Any tests on toOutput should still pass, and the welcome message should render as it does now.